The stat table's level routines only accept player characters. Units of every other kind cannot be levelled or set to a level. The stat lookup also still reads the record table from the old item database. Both routines should work on any unit and read per-kind base values from the game character data, which now owns those records.

Right now levelUp and setLevel take a PlayerCharacter. They read its stats through getStats and derive the type row from getWeight()-1. setLevel then reads power, weight class and slot type for the character's kind from ItemDatabase.getRecordTable(). Elsewhere in the project, characters are being handled as Unit. Builders now get units from GameData.getGameCharTable().findRecord, and skill rules iterate Unit lists via getStats(). So these signatures no longer match what callers hold, and the record source is inconsistent with the rest.

I'll widen both parameters to Unit and switch the record lookup to GameData.getGameCharTable(). A cast at call sites would only paper over the mismatch. The bodies otherwise rely only on getStats(), so nothing else here should need to change. I still need to confirm that Unit exposes getStats() returning CharacterStats, and that the game char table provides getPower, getWeightClass and getSlotType with the same meaning. A test should pin down that setLevel yields the same stat values for a given kind and level before and after the change.